When the app under the runner fires an intent meant for another app, such as opening a web link, dialing, or sharing, the run shows nothing. Such an intent carries no component, so it is silently dropped, and the printed screen gives no hint that the app tried to leave. I want the screen printout after an action to report that intent, with its action and its data URI when there is one, in the form `am start` uses. It should appear once, on the screen that follows the attempt.

Right now, after each action, the loop polls `Shadows.shadowOf(app).getNextStartedActivity()`. It acts only when the intent has a component. If the package is WeChat it goes to `wechat`, and otherwise to `open`. An implicit intent, one with no component, falls through that check and is lost. Those are exactly the intents that would hand off to another app on a device, so the transcript hides real behavior.

I'll keep a field `left` on the runner and set it when the polled intent has no component. Component intents still follow the existing WeChat or `open` path. I'm not trying to resolve the implicit intent or simulate another app. The runner has nothing to show for it, and guessing a target would mislead. The screen printer adds a line "another app: Intent { act=… dat=… }", with the `dat` part only when `getData()` is non-null, to roughly match what `am start` prints. It then clears `left`, so the line shows once and does not repeat on later screens. If several implicit intents fire before a print, only the last one survives. That is acceptable for a log, but it is a limit worth knowing. The class javadoc listing what the screen printout includes also needs updating.

A test should check three things. Firing an implicit ACTION_VIEW intent with a URI prints the line with both the action and the `dat`. An intent without data leaves out `dat`. The next screen printout no longer shows the line.